Two tests in MsgJobsTest open the friends screen. One checks the friend-requests page and the other the my-friends page, and each carries its own copy of the same waiting loop that digs the page's list out of the screen's fragments. The copies differ only in which page class they look for, so a fix to one can easily miss the other. The tests should find a page's list the same way everywhere. Their behaviour should not change. This matches a similar cleanup of repeated setup in the user tests.

Today both tests call waitFor with an inline lambda. The lambda walks friends.getSupportFragmentManager().getFragments() and returns findList of the first fragment that is a FriendsRequestFragment in one test, or a MyFriendsFragment in the other, but only once that fragment has a view. Until then it returns null so that waitFor keeps polling. The two lambdas are identical apart from the instanceof target, and repeated code like that tends to drift apart.

I'll pull the loop into a private static helper next to the other helpers at the bottom of the class. It takes the FriendsActivity and a Class<? extends Fragment>. Because instanceof can't take a class held in a variable, the check becomes page.isInstance(f), which behaves the same, subclasses included. I keep the null check on f.getView() and the return of null, because the null is what tells waitFor that the page isn't built yet. The helper needs the activity as an argument, not a field, because each test builds its own FriendsActivity.

I considered making the helper generic over any activity, but both callers use FriendsActivity, so I keep the narrow signature for now. The Fragment import is still needed for the parameter type. Nothing beyond this file has to change here; the user tests get a similar extraction of their own. No new test is needed, since both existing tests already cover the helper: they must still find the request list showing 晓风 and the friends list with its time row.